Checkout totals go wrong when the shopper changes the shipping option. After picking a paid courier or COD and then switching to a free-shipping service, the grand total still includes the old shipping cost, and the COD charge row can stay visible. Choosing COD can also leave an earlier courier's cost on screen. The address area has problems too. When no saved address is marked as default, the page quietly holds the last address in the list even though nothing is shown, so the shopper is sent to edit it instead of choosing one. Checkout should always show the charges the order will actually carry, and the address picked should be the one the shopper sees.

When a courier result comes back, the shipping-selection handler in OrderConfirmationActivity splits into three branches: free shipping, COD, and a normal paid tariff. The free branch only updates tvShippingDes, which ends in "Rp. 0", and toggles the shipping views. It never touches ShippingCost, tvShippingCost, PaymentMethod, llCodCharge or GrandTotal, so whatever an earlier choice left behind stays in the total. The normal branch sets PaymentMethod to "1" but leaves llCodCharge in whatever state a previous COD choice put it. The COD branch handles the surcharge from Constants.Cod_additional but does not clear a shipping cost left by an earlier paid courier.

The cause is that each branch assumes it starts from a clean state, and the shopper can move between branches in any order. My fix is to have each branch set every piece of state it owns. Free shipping sets PaymentMethod to "1", sets ShippingCost to 0 and tvShippingCost to "0", hides llCodCharge, and recomputes GrandTotal as UniqueCode plus the subtotal parsed from tvSubTotal with commas removed. COD zeroes ShippingCost and tvShippingCost before the existing surcharge logic runs. The normal branch hides llCodCharge. I could instead put one reset block ahead of all three branches, but the branches already set their own views, and a shared reset would duplicate some of that work. Fixing each branch keeps every path readable on its own terms. I still need to check that the COD path recomputes GrandTotal after zeroing the cost. I believe it does further down, but I should confirm.

Parsing the subtotal back out of tvSubTotal is fragile. It works only if the text is a plain number with thousands commas and no currency prefix. The free branch depends on that format, so the test should compare the grand total against the expected figure.

The address loader assigns addressModel on every pass through arrayAddress and only fills the views when getAsDefault() is "1". With no default, addressModel ends up as the last entry while the screen stays blank. The click handler then treats that as an address that already exists. I'll assign addressModel only inside the default check. With several defaults, the last one still wins, which is no worse than today. It is probably worth checking whether addressModel is cleared before a reload. If it isn't, a refresh could keep a stale value.

The address click currently opens AddressActivity in both cases. It should open ChooseAddressActivity instead, with iSAdd set to false plus the current addressmodel when one exists so it can be edited, and with only isCheckOut when none exists. Request code 10001 stays the same, so onActivityResult keeps matching. I still need to confirm that ChooseAddressActivity reads these extras and returns a result that onActivityResult can handle in the form it expects.

The checkout test should check several sequences. Picking a paid courier and then a free service must give a grand total of subtotal plus unique code, with shipping shown as "0" and no COD row. Picking COD and then a paid courier must hide the COD row. Picking COD after a paid courier must zero the shipping cost. With no default address, the address views must stay empty, and tapping the address must open ChooseAddressActivity without an addressmodel extra.